The username-registration request still builds its endpoint from the old `GlobalConsts` constant and the old `MMKVConsts` settings object. The rest of the api2 requests are moving to the new URL-path and app-settings sources. This one should follow so the codebase uses a single consistent source for endpoints and stored settings.

Today `registerByUsernameContinuation` builds its request through `h0.q0(GlobalConsts.REGBYUSERNAME)`. It then adds `user_name`, `passwd` and `t` from `ApiClient.time`. Its imports pull `GlobalConsts` and `MMKVConsts` from `com.elvonex.core.api`. The sibling requests are being switched to `UrlPaths` for endpoints and `AppSettings` for stored values. If this file stays on the old holders, it keeps two parallel sources alive and blocks retiring them. I will map `REGBYUSERNAME` to `UrlPaths.usernameRegUrl`. That name probably holds a full URL, since `hotSoPath` and `loginPath` elsewhere get `ApiConstants.getApiBaseUrl()` prepended and this one does not. I still need to confirm that in `UrlPaths`.

I import `AppSettings` under the alias `MMKVConsts` rather than renaming every use. That keeps the body untouched and matches the other files. One thing still needs a check: `uid` and `sub` must behave the same on `AppSettings` as they did before. A test should pin down the exact URL and form fields sent for a username registration, so the endpoint mapping cannot drift.